The date picker builds its Calendar in the device's default time zone. When the device is set to a zone other than Hong Kong, the picked date and time map to the wrong instant. The selection should always be read as Hong Kong local time, whatever the device setting.

Right now buildCalendar starts from Calendar.getInstance(), which uses the device's default time zone. It then sets YEAR, MONTH and the other fields from the arguments, or from the picker values when an argument is null. The fields are read as wall-clock time in that default zone. On a device outside Hong Kong, the resulting millis are off by the zone difference, and the day can shift once the result is shown or compared using Hong Kong time. I probably want to use TimeHelper.HK_TIMEZONE, which the project seems to use for this purpose. I'd pass it to getInstance rather than calling setTimeZone afterwards, so every field set lands in the right zone from the start.

Seconds and milliseconds still come from the current instant, as the comment says. Only the zone in that comment needs updating. Callers that read the Calendar back, or format it with a default-zone formatter, still need a look. A test should force a non-HK default zone, build a calendar for a known date and time, and check the millis match that wall time in Hong Kong. It should also check that getTimeZone() is HK_TIMEZONE.